The vouchers screen fragment no longer builds against the updated shared base and view-model APIs. The view model becomes public, and the list screen and view model rename their event entry points. The fragment needs to obtain its view model and forward screen events the new way, so the rewards vouchers screen keeps working.

Right now VouchersFragment gets its view model through the mviViewModel<VouchersViewModel>() delegate. It hands VouchersListScreen an onEvent lambda that calls viewModel.process. The vouchers view model is migrating to new packages and a new base contract. It is no longer internal, and its tracking, logger and state-restore members take a new form. So the fragment side has to follow. I'll switch to the fragmentviewmodel lazyViewModel delegate, passing the fragment, VouchersViewModel::class and a lambda that supplies savedViewModelFactory. The factory is probably what supplies the SavedStateHandle the view model's constructor needs. I'll declare the property type explicitly, because the override type can't be inferred from this delegate.

The composable now takes eventCallback, and the view model exposes dispatchEvent. I should confirm that VouchersListScreen and the view model really use those names. I also need to check that savedViewModelFactory is reachable from MviComposeFragment. A test should confirm that screen events still reach the view model, and that state still survives recreation through the saved state handle.